The RxJava lambdas in QuestionNotificationJob carry explicit functional-interface casts such as (Consumer<Section>) and (Consumer<Category>). They add noise, keep imports alive for no reason, and differ from how lambdas should read in the codebase. The job's behaviour must not change.

Right now QuestionNotificationJob passes lambdas to doOnNext on the stream from loadPoll and on observeTimestamp in rescheduleIfNeeded, each wrapped in a cast to io.reactivex.functions.Consumer. The casts do nothing at runtime, since the compiler can infer the target type from the Observable's element type. That inference probably holds because loadPoll returns Observable<Section>, and observeTimestamp presumably yields Category. The casts only make the code harder to read and keep the Consumer import around. I drop the casts so the calls become plain doOnNext(section -> ...) and doOnNext(category -> ...), then delete the Consumer import. The same cleanup is going on in PollRepository, UserDataRepository and SearchPresenter, so this class should end up matching them.

Overload resolution is the one thing to check. If doOnNext or the source type were ambiguous, removing a cast could change which method gets picked or stop the build. Here each call takes a single Consumer, so that risk shouldn't come up, but the project still needs a compile after the change. The logic inside the lambdas stays exactly as it is: the title, config and notification-flag check before notifyPoll, and the delay calculation for rescheduling. There is no new behaviour for a test to pin down. Existing tests for the notify and reschedule paths should keep passing.